Fragment10_2 (and its sibling Fragment10_3) carries small bits of redundant code: a view variable initialised to null and then always assigned, and temporary locals used only once when filling the Voronoi views. It's a cleanup, so readability and lint warnings improve while behaviour stays identical.

In instantiateItem, the local view starts as null. Then both arms of the if/else on position assign it, either from getZiChanView() or the other branch. The null initialiser is dead and only hides the compiler's definite-assignment check. If I drop it, a future branch that forgets to assign the view becomes a compile error instead of a null reaching later code. Fragment10_3 has the same pattern, so I make the same edit there. In the two loops that fill voronoiView1 and voronoiView2, each item is stored in a local view that is used once and then passed to addView. Inlining getItemView(title) into the call removes it.

Nothing observable changes. The titles arrays, their order, the region click listeners, and the onZiChanClick/onHaoCaiClick mapping all stay as they are. The order comments above the arrays still hold. A test would only need to confirm that each pager page and each region count and click index behave as before.